Tag creation and renaming stamp their eventTimestamp with the time in milliseconds. The folder, link and panel paths are moving to seconds since the epoch. Tag changes should use seconds too, so every local row and every change queued for sync uses one unit.

Today TagStore.createTag takes System.currentTimeMillis() as eventTimestamp. It uses that value for the inserted FolderRecord's lastModified and passes it to createTagCoroutine. renameTag hands the same millisecond clock to RenameTagJob. Elsewhere the currentTimestamp helpers, the entities' masked lastModified defaults, LinkTag's default, and the ItemActions writes are all switching to app.utils.currentEpochSeconds(). If tags stay in milliseconds, their timestamps would be about a thousand times larger than everything else. Any comparison or ordering by lastModified between tags and other items, or on the sync side, would probably go wrong.

I call app.utils.currentEpochSeconds() directly. Dividing currentTimeMillis by 1000 inline would scatter the conversion, and the shared helper keeps every caller on one definition. The FolderDao.fetch rename path builds its own RenameTagJob and gets the same switch. Rows already stored in milliseconds may still need a look for any migration. A test should check that a created tag's lastModified, and the timestamps passed to createTagCoroutine and RenameTagJob, are within a few units of the current epoch seconds, not milliseconds.